The Chromecast / Android TV channel grid no longer fits the rest of the remote. The grid's binding base is now typed, and the channel model has moved to another package, so this screen falls out of step with both. Tapping a channel also has no way to open that channel's app on the TV. A tap should open the channel's link on the connected TV, and paid users should switch channels without the ad or the paywall.

Right now `ChromeCastChannelFragment` extends the untyped `ViewBindingFragment()`, and its `createBinding` returns a plain `ViewBinding`. Any access to the grid therefore needs a cast. It also imports `Channel` from `remote.control.model`, while `ChannelAdapter` now works with `model.Channel`, so the list the fragment builds and the adapter's item type no longer match. I'll make the fragment extend `ViewBindingFragment<FragmentChannelChromeCastBinding>`, have `createBinding` return that binding type, and switch the import to `model.Channel`. That gives typed access to `recyclerView` and `setThemeType`. `loadData` stays empty.

The channel flow needs two things from the fragment. First, it has to know whether the user is subscribed. `isActiveSubscription` simply returns `isPurchased()`; it is probably inherited from the base, which I still need to confirm. Second, it has to send a link to the TV. I won't open a separate connection from this screen. Instead, `startCastApp` reuses the `castController` of the Chromecast remote through `remoteControlActivity?.chromeFragment`, so connection state lives in one place. I still need to check that `chromeFragment` exposes `castController` with `isConnected` and `launchAppLink`. The helper must send nothing in these cases: the activity or the Chromecast fragment is missing, the controller is absent or not connected, or the link is null.

Tests should check that a connected controller receives exactly the channel's link, and that a disconnected controller or a null link produces no call.